The account management screen can crash when there is no login session. It still tries to fetch backup info and user info with a null session, even after it has decided to close. It should close cleanly, or skip those requests, without trying to use a missing session.

In AccountManageActivity, the user-info loader already checks whether mLoginSession is null and calls finish(). But finish() only schedules the activity to close and does not stop the method, so execution falls through to building a GetUserInfoOneDeviceApi with a null session. That is probably where the crash comes from. getBackupInfo has no check at all and passes mLoginSession directly to GetBackUpInfoOneDeviceApi. The simplest fix is to return right after finish() in the user-info path, and to add an early return in getBackupInfo when the session is null.

I could instead check the session once near the top of the activity's setup. However, each method may be reached separately, so a local guard in each one is more robust. It also leaves the behaviour unchanged when a session exists. I am not adding finish() to getBackupInfo, because the other path already handles closing the activity. A test should start the activity with no session and confirm that neither API object is created and no exception occurs.